The local cache objects no longer build. They pull their delegate factories from places that don't provide them, and the factories return Any, so `by` cannot delegate through them. Settings must be written and read back through these delegates again, and survive an app restart.

This cache object imports boolCacheFactory, intCacheFactory, longCacheFactory, objectCacheFactory, observableBoolCacheFactory and stringCacheFactory as top-level names from the `store` package. The factories are actually vals on the CacheProperties object in app.cache.property, so I'll import them from there as members. Only defaultCacheStore still comes from `store`. A property delegated through one of these factories also needs getValue and setValue to resolve. With the factory declared as returning Any, that fails, so CacheProperties has to declare the concrete provider type for each factory.

Sibling caches have the same drift. One uses boolWithDefaultFactory instead of boolWithDefaultCacheFactory, another uses objectCache instead of objectCacheFactory, some import MmkvCacheStore or AdLog from the wrong place, and one reads LazyValueHolder.value where MmkvInit.initializer belongs. I'll fix those as well. A Robolectric test should write a value through each kind of delegate and simulate a process start with a fresh Application and MMKV init. It should then check that each value reads back, and that unset keys return their defaults.